In the player records test, the effects that run after a network call come back on whatever thread finished that call. These are the sheet's play check and the player's re-parse. In the app they resume on the main dispatcher. The test should run them on the main thread, as the app does, so it exercises real behaviour and stays reliable.

PlayerRecordsTest builds its rule with createAndroidComposeRule<MainActivity>() and uses the default effect context. Under Robolectric, a coroutine launched from a composition effect that suspends on a network call can continue on the thread that resumed it. In the app it continues on the main dispatcher. That mismatch lets the sheet's play check and the player's re-parse touch state off the main thread. The cause is probably the test rule's unconfined-style effect dispatching rather than the screens themselves. I also have to check how VideoPlayerScreen and the sheet launch their work before I'm sure of that.

Rather than change the production effects to hop threads explicitly, I'll give the rule a StandardTestDispatcher as its effect context. Effects then queue and resume on the test's main thread, matching the app. The existing waits should still hold, because waitUntil drives the idle loop. The remaining tests in this class should confirm the records still land after play.